On the fixed-amount keypad in the withdraw-amount screen, tapping a digit or the dot key should no longer put any character into the amount field. The field should stay empty however many keys are tapped, and 确定 should then be refused with the usual invalid-amount message, leaving the plain QR code in place. A fixed-amount QR code should still be reachable through the scanner's 顾客扫我 option, with the amount typed on the collect keypad.

Today `onClick` reads the current value. While it is shorter than 10 characters, each of `keyboard_one` through `keyboard_zero` calls `AppUtils.insertText` with its own digit. `keyboard_dot` inserts "." when the value has no dot yet. I want every one of these keys to leave `amountEdit` untouched. The least disruptive way is to keep the switch, the length guard and the dot check as they are and pass an empty string to `insertText` in each case. Deleting the cases would instead send those ids to the `default` branch, and I have not checked what that branch does. Keeping the cases also leaves clear and ok handling unchanged. I am assuming that inserting empty text is a no-op for the cursor and the selection, but that still needs a look in `AppUtils`.

This fragment is probably the keypad opened by `bar_all_btn` on the store QR screens. The tests that set a fixed amount through it therefore have to change. They should tap digits and the dot, then assert that the amount text is "". Tapping ok should raise "输入金额有误". The QR URL should stay as it was, and `cash_qrcode_constant` should stay GONE. Saving should still hand over the plain code. The fixed-amount QR case then moves to the cash-in keypad and the scanner's 顾客扫我. There the ￥8.8 label and the `_8.80.png` pay info still need to be checked.